When the management side asks a monitored JVM for all its metrics through the collector, the request should be carried to the JVM over the RMI connection that the JVM opens on demand, and the JVM's answer should come back to the caller. Today this path is not covered end to end. If it breaks, the metrics call can sit until its five-minute wait runs out instead of returning. I want the round trip to be reliable and to end promptly, even when the JVM has nothing to report. Once the call is answered, the collector should hold no RMI connection entry for that JVM.

In the collector, a JVM's command server connects with a "CmdServer" header naming its JVM ID, here app2. When it reads a command starting with "r", it opens its RMI(JVM) connection back to the collector through LogPlugIn.getInstance().startRMIJVMConnection. The management's MetricsCommandProcessor.runGetAllMetrics is meant to run over that connection. If any link in the chain is missing (the "r" command never reaches the command server, the RMI connection is never paired with the pending request, or the answer is never ended), the caller just waits. I probably need to check the collector's handling of that pairing and the adapter map, rmiJVMConnectionAdapterByJVMID, so that the entry is dropped once the exchange finishes.

I want to test this in PlugInCollectorTest against the real listening port, not with mocks. The bug lives in how the codec, the CollectorHandler and the adapter bookkeeping fit together, and a fake would skip exactly those parts. So the test opens a plain socket, sends the command-server header and starts a thread that plays the JVM. That thread reads lines until one starts with "r", then calls startRMIJVMConnection for app2 against the same host and port, just as a JVM's command session would. The loop also stops on end of stream, so a closed socket does not spin forever.

For the main thread, the call goes inside assertTimeoutPreemptively with a 60-second limit. A broken path otherwise blocks for five minutes, and the preemptive form turns that into a quick, clear failure instead of a stalled build. The metrics engine in this JVM measures nothing, so the answer is empty. That edge case is exactly what should still end properly and not be mistaken for "no answer yet". Any exception in the helper thread is printed rather than swallowed silently, so a failure to open the RMI connection shows up next to the timeout.

The test should pin down two things. First, runGetAllMetrics for app2 returns within the limit. Second, afterwards collector.rmiJVMConnectionAdapterByJVMID is empty, which shows the per-JVM RMI adapter is cleaned up and not left behind to confuse a later request. The command-server socket is closed at the end. The imports for the metrics processor, LogPlugIn, the socket and reader classes and Duration come in with the test.